In the Nominal Accounts tree screen, an account added with Add Subsidiary is supposed to appear straight away under its parent in the open tree. It should not take closing and reopening the screen to see it. This matters most when the parent was a leaf, since that node has to grow children on the spot. Adding under a parent that already has subsidiaries should also keep working. I want this behaviour to be reliable and covered by an automated screen test, for both kinds of parent, so that it does not quietly regress.

When an account is added or pasted under a node, the tree model's `nominalAdded(Object node)` is meant to reload that node's subsidiaries. Today it casts the argument to `NominalNode` and then calls `reload` on the result. The cast adds nothing, because `reload` takes the node as it is. It is also a place where things break: if the tree ever hands over a node object that is not a `NominalNode`, the cast throws and the refresh never happens. The caller passes an `Object`, so I can't rely on the type. Where the node comes from, and whether that differs between a parent with subsidiaries and a former leaf, probably still needs a look. Passing the node straight to `reload` removes that failure path and leaves the method doing what its comment says.

I could instead look the node up again by account code, or rebuild the whole model after every add. Both are heavier and would collapse the user's expanded state. Reloading the given node is already the intent of the method, so I'll keep that and only drop the cast.

The more useful work is the test. It goes in the nominal screens test class, which already has `onEdt`, `field`, `press`, `waitFor` and `waitUntil`. I'll add a small `treeRow` helper that scans `treetableNominal` for the row whose first column starts with the code followed by " - ". I'll also add an `addSubsidiary` helper. It selects the parent row, clicks `mnuAddSubsidiary`, waits for `dlgNominal`, and fills `txtAccountCode` and `txtAccountDescription`. Then it presses OK and waits for the dialog to close.

The click has to go through `invokeLater`, because the dialog is probably modal and would otherwise block the test thread. The test moves T9BAL under BALANC and runs `celko()` so the nested-set data matches. It then clears the `Nominal` cache and opens the screen through the action. The first check waits until T9BANK is visible, which tells me the chart has loaded and expanded.

The test then adds T9NEWA under T9BAL and waits for it to sit below T9BAL. Next it adds T9NEWB under T9BANK, the former leaf. It expands T9BANK's row and waits for T9NEWB to be exactly the next row. Finally it asserts that `getLeafs()` for T9BANK is now 1, so the database side agrees with the tree.

One edge case is in the harness itself. The expand step calls `treeRow` from inside an `onEdt` block, which means `onEdt` gets called from the event thread. `invokeAndWait` fails when called on the EDT, so `onEdt` must check `SwingUtilities.isEventDispatchThread()` and run the callable directly when it is already there.

Cleanup also deserves a thought. The test leaves T9NEWA and T9NEWB in place and moves T9BAL, so the class's existing test-data teardown probably needs to cover these codes. That still needs checking.